When the photo-size form is submitted with the minimum field empty, the app asks for the maximum value. When the maximum field is empty, it asks for the minimum. The two prompts are swapped, which misleads users about which field to fill. Each empty-field prompt should name the field that is actually empty.

In ChangeSizeActivity, initEdit(min, max) checks the inputs in order. First it checks that min is non-empty and not below 5. Then it checks that max is non-empty and not below min. It shows a toast and returns false on the first failure. The TextUtils.isEmpty(min) branch shows "请输入保存照片大小最大值" (enter the maximum value). The TextUtils.isEmpty(max) branch shows "请输入保存照片大小最小值" (enter the minimum value). The messages are crossed. The other checks, "最小值需要大于5KB" and "最大值必须大于最小值", already refer to the right field, and the order of checks is fine.

The fix is to swap the two strings so each empty check names its own field. I am leaving the conditions and their order alone. The string literals may also exist in resources or other screens, so that is worth a quick look. A test should pin three cases. Empty min with any max shows the minimum prompt. A valid min with empty max shows the maximum prompt. Both empty shows the minimum prompt, because min is checked first.